The two activities that hold the selected devices name that list differently. ManualPresetActivity exposes it as `presetItems` and ItemListActivity as `items`. The list actually holds DeviceEntry objects looked up from a repository, so both names are misleading, and the fragments that reach into these activities read two different fields for the same idea. Both activities should expose the list under one consistent, device-oriented name, with no change in behaviour.

Today ManualPresetActivity fills `presetItems` by calling `presetRepository.getDevice` for each name in `presetNames`. When there is exactly one entry, is non-null, has a connection and its connection state equals 4, it binds that entry to a local `presetItem`, shows an indeterminate progress dialog, and subscribes to `observeState()` with ScheduleSaveAction and ErrorCallback. Otherwise it shows the preset fragment. ItemListActivity does the same lookup into a field called `items`. The names suggest presets or generic items, but every element is a DeviceEntry, so I want to rename both fields to `devices` and the local to `device`.

A getter would also work, but the fragments already read these public fields directly. A plain rename keeps the change mechanical. Every reader has to follow: ManualPresetFragment reads the list in two places (the collect/save path and `loadPreset`), and ApplyPresetFragment casts to ItemListActivity to get the list. I'll also search the project for any other `.presetItems` or `.items` access on these activities. The single-device condition, the progress styles and the subscription stay exactly as they are. A test should check that a single connected device still triggers ScheduleSaveAction, and that the fragments still see the same count as before.